Several local variables across the app have meaningless or awkward names, such as `string`, `string2`, `n` and `url_to_render`. This makes the code harder to read and review. They should get descriptive names in standard Java camelCase. Behaviour must not change.

In ViewHukamnamaActivity, onCreate reads the "data" intent extra into a local called `url_to_render` and later passes it to `webView.loadUrl`. The snake_case name doesn't match Java conventions used elsewhere, so I'm renaming it to `url`. The variable is only used for that one load call, and the comment above it already says the page address comes from "data", so a short name is enough. The extra key, the WebView settings and the progress bar handling stay exactly as they are.

This is part of a wider naming cleanup. In the home list adaptor, `string` and `string2` become `sangatServicesUrl` and `aboutUsUrl`. In the news activity, the lambda parameter `n` becomes `resource`. Since these are purely local renames, there is no new logic to test. A compile plus the existing behaviour (the activity loads the passed URL) is the check. I'll also probably scan the rest of the project for similar names.